Several shared level-setup fields on Stage have names that say nothing true about what they hold, and that makes every level loader hard to read. A field called stageTimer holds the player's starting heading. cameraPos holds a spawn point. logBuffer holds loaded level data. towers holds ship figures and wall meshes. In the defend variant, playerUnitsCopy and playerUnitsBackup hold two opposing groups. I want these fields renamed to say what they are, across every level loader, with no change in behaviour. That way the next person editing a mission doesn't have to reverse-engineer each one.

In the stage-0 branch of isCleared, each level loader (MissionLevel, Level5Loader, LevelLoader, LevelSeven and probably the other levels) fills a set of static fields inherited from Stage. It sets spareCount and aliveCount to the same value. It builds a towers array of Node3D holding three FigureSprite ships, a hull figure or AnimatedFigure, and in LevelSeven several QuadMesh panels. In the stage-1 branch it calls cameraPos.set with a y of 400 and assigns stageTimer values like -90, 90, 180 and 210. It allocates an effects array of Formation. Every loader also stores the result of mapLoader.load in logBuffer, only to hand it straight to parseStage or parsePathNodes.

None of those names match how the fields are used. The stageTimer values are all angles, so the field is clearly a starting yaw and not a timer. cameraPos is set once next to it, so it reads as the start position. logBuffer is level file content and has nothing to do with logging. towers contains ships and wall panels, so it is really a generic prop list. spareCount is always seeded with the same number as aliveCount, so it reads as a target count. effects holds Formation objects that the name doesn't describe, and I'm probably right that they are pickups. In MissionLevel.buildStageB, playerUnitsCopy collects player[0] plus the last four units, and the remaining units get it through setPeers. playerUnitsBackup holds those remaining units. They are not a copy and a backup. They are the two opposing groups, which I'll call defenders and attackers.

I'm choosing a plain rename of the fields over adding accessor methods or a small level-setup object. The subclasses already write to these statics directly in dozens of places. Wrapping them would change the shape of every loader and risk altering initialisation order. A rename leaves the assignments, the values and their order exactly as they are. The names change, nothing else.

The rename has to land everywhere at once. That means the declarations in Stage itself, all the level subclasses, and whatever code reads these fields at runtime. The reading code is probably the main game loop, the renderer and the unit AI, and it still needs a look. Because these are Java fields, the compiler will flag any reference I miss, which makes this fairly mechanical. I should still check whether anything refers to the fields by string, for example saved state or debug output, since the compiler won't catch those. I also need to keep a few things as they are. In MissionLevel, the totalCraft chained assignment still sets both counts to 4. In LevelLoader and LevelSeven, the count values of 7 and 9 must carry over unchanged.

There are some edge cases. Some loaders write the fields as Stage.X and others use the bare inherited name, so both forms need converting. MissionLevel.buildStageB names its parameters so that the units array and the player array could be confused with the existing Stage.units and Stage.playerUnits fields. I'll keep the parameter names and only touch the static fields. Local variables like nEffects in isCleared can stay as they are. Renaming them is tempting, but it widens the change for no behavioural benefit.

A test should confirm that nothing observable moves. After loading each level's stage 0 and stage 1 for both values of playerSide, it should check the same things as before. The prop array length and poses should match. The start position should come out as (-11000, 400, 2500) with yaw -90 for MissionLevel on both sides. The pickup array sizes should be 17 and 14 there. The two counts should stay equal. In the defend variant, the defender group should hold five units and the attacker group should hold total minus four.